HumidityFragment looks up its layout and the humidity view through an `AppResources` class instead of the module's generated `R` class, like the other fragments, dialogs and activities. It should use the standard generated resource references, so resource lookups follow the usual Android convention.

HumidityFragment imports `app.module.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_fragment_humidity` from `getContentLayoutId()` and binds `humidityView` through `AppResources.id.humidity_view` in `initViews()`. The same pattern appears in AirPressureFragment, WordResultFragment, the dialogs, the view holders and the activities, each with its own package prefix. All of them are moving to the generated `R` class in the matching package. That class is what the Android build produces from the resource files, so referencing it directly removes the unclear indirection.

I keep the package prefix exactly as it is and only swap the simple class name. The packages differ across files (`app.module.identify`, `app.pub.identify`, `app.identify.core`, and so on), so a blanket rewrite to a single `R` would be wrong. Whether an `R` class exists in each of those packages, and whether the old `AppResources` class is still used anywhere, both still need a check. A build that compiles this module and inflates the humidity layout would confirm that `R.id.humidity_view` resolves and `humidityView` is not null.